The contact-insert method in this plugin is hard to read because its local variables have unclear names. The intent carries a member-style prefix even though it is a local. The list of data rows and the row objects have short numbered names that say nothing about their content. The variable that holds the company name is called as if it held a job name. The phone parser also keeps a throwaway variable. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, so that anyone reviewing or changing this code later is not misled.

The method builds an ACTION_INSERT intent with the Contacts CONTENT_TYPE, so the system contact editor opens instead of the plugin writing directly. It fills an ArrayList of ContentValues with one row for the structured name. It adds a structured postal row if any address part is present, one row per phone, one per email and one per website. Alongside the rows it sets the NAME, NOTES, POSTAL (free-form fallback), JOB_TITLE and COMPANY extras and the "finishActivityOnSaveCompleted" flag, and puts the list under Insert.DATA before starting the activity. None of that needs to change. The trouble is only the vocabulary.

The names work against the reader. mIntent looks like a field because of the m prefix, but it is a local. cValuesArray is a list, not an array. cVals1, oVals2, oVals3 and oVals6 are numbered with gaps and mixed prefixes, which hints at rows that no longer exist and says nothing about which kind of data each holds. jobName holds the "companyName" value and is passed as COMPANY, so it reads like a second job title. The postal block already uses the descriptive name postalValues, so the rest of the method should match it. I will use intent, dataRows, nameValues, phoneValues, emailValues, websiteValues and companyName.

I could go further and pull each row type into its own builder method, since the loops repeat the same shape. I am choosing a rename-only change so the review stays mechanical and nobody has to re-check the order of rows or the conditions around postal versus free-form address. Extracting helpers can come later on top of readable names.

In safeJSONArrayGetPhone, the boxed Integer valueToMatch exists only to be passed straight to PhoneType.valueToPhoneType. I will inline obj.getInt("type") into that call. The evaluation order stays the same: getJSONObject, then getInt("type"), then getString("number") and optString("label"). Any JSONException from a missing or non-numeric type is still thrown inside the same try and caught by the same catch. The method still returns the default Phone, so an element that is not an object, or that lacks "type" or "number", still becomes an empty Home entry. Whether valueToPhoneType takes an int or an Integer, passing the int works through autoboxing, but I will confirm the signature compiles cleanly.

All the renamed identifiers are locals, so nothing outside the method can refer to them and no other file needs touching. I will still grep the class for the old names to make sure none remain. The comments mostly describe behaviour rather than variable names. The TYPE_OTHER to TYPE_CUSTOM label rule keeps its exact condition, and it now writes to phoneValues under the same keys.

A test should pin down that the launched intent is unchanged. It should carry the same action and type and the same NAME, NOTES, JOB_TITLE, COMPANY and flag extras. POSTAL should appear only when every structured part is empty and the address is non-empty. The DATA list should be in the same order: name first, then postal if present, then phones, emails and websites. A phone with a label and a type mapping to TYPE_OTHER should yield TYPE_CUSTOM with that label, and a malformed phone element should yield an empty Home row. Capturing the started intent probably needs Robolectric or a mocked context, and I still need to check what the project already uses.